When a major asks for two subjects, such as 物理、化学, the major-group list shows them together as one joined string under 首选 and nothing distinct under 再选. Each subject should appear under its own label: the first under 首选, the second under 再选. This makes the first-choice and second-choice requirements readable at a glance.

Today the test in RankProbLayoutsJobsTest waits for the rows of rv_gd_major in ProbMajorGroupActivity to contain "首选", "物理,化学" and "再选". That matches the current behaviour, where the whole subject requirement is bound as one text next to the first-choice label. The other screen's test in CareerTabTest expects "物理、化学" as a single value beside 首选. The need is for the requirement to be split per slot. I am doing that in the rendering code, which is in files other than the ones given here. I am not trying to reformat the joined string.

For this test, I expect the rows to contain "首选", "物理", "再选" and "化学" as separate texts. I keep the existing checks that the first row shows 再选 and that tapping ll_content_school opens UnivDetail2Activity with cid 10558. The CareerTabTest update goes further. It pins each subject to the text beside its own label, which guards against the two being swapped. That stricter positional check would probably be worth adding here too.